The task-list widget's configuration screen lists every enabled calendar, including ones the user has hidden from the home screen. Those hidden calendars should not be offered as widget sources, so the widget picker matches what the user chose to see in the app.

When the configuration screen builds its list of choices, the lambda iterates over mobile.getCalendars() and skips a calendar only if it is disabled or its href equals TaskStoreKt.TRASH_HREF. Visibility is never checked. So a calendar the user switched off for the home screen still appears as a "calendar" choice next to "all" and the tags. The fix is to skip calendars where isVisible() is false in that same condition. This is simpler than filtering the calendar list upstream, which could affect other callers that need hidden calendars. Tags and the "all" entry stay as they are.

For the test, I create a local calendar named "Archive", set its visibility to false, and launch TaskListWidgetConfigActivity with ACTION_APPWIDGET_CONFIGURE and a widget id. The test asserts that ScreenTree.find returns nothing for "Archive", and it dumps the tree as the failure message.